A pair object that holds only a left side reports its combined filename with a dangling "+" (for example "a.pdf+"). Setting the status value on a pair whose joined status was never built crashes. When the annotation status is rejoined, a stale value from an earlier join can survive. All three need fixing so single-sided pairs behave cleanly.

In ANdoubleObject, the filename getter appends "+" whenever the left name is non-empty, regardless of whether a right side exists. The comment even documents "a.pdf+" as the result with no right side. That separator should only appear between two parts, so the condition needs to also require right != null. A left-less pair still yields just the right name, and "a.pdf"+"b.pdf" stays "a.pdf+b.pdf". The status setter pushes the value to both sides and then calls this.status.setValue unconditionally. When no joined status object exists, that is a null dereference. Guarding it is the minimal fix; I'd rather not invent a status object here, since how it gets built probably belongs to the join logic.

joinAnnoStatus returns early when both sides are null, leaving whatever annostatus held before. Clearing it to null first makes each join start fresh, so a pair that lost both sides no longer reports an old status. Callers of the annotation status getter may now see null and still need a look. Tests should pin the single-left filename, the set-status call with no joined status, and rejoining after both sides are cleared.